After a card design is changed to a different orientation with setCardDesign, tapping to flip the card still rotates it around the axis that matched the orientation set at construction. The flip should follow the card's current orientation, so a horizontal card and a vertical card each turn around their own correct axis.

Right now flipAnimator is built once in the init block by createFlipAnimator, and its pivot axis comes from whatever `orientation` held at that point, from the XML attribute or the default. setCardDesign reassigns `orientation` and swaps the switcher's layout, but it never touches the animator. So a card created horizontal and later switched to vertical keeps flipping on the horizontal card's axis. The comment in init even records this as the current behaviour.

I could rebuild the whole animator inside setCardDesign. That would mean recreating listeners and any durations, and it could get messy if a flip is already running. It is simpler to walk flipAnimator.childAnimations and point each ObjectAnimator at orientation.pivotAxis. This assumes every child is an ObjectAnimator, which I should check against createFlipAnimator. I also need to update the init comment. A test should flip the card after switching between the two orientations and check which rotation property gets animated.